The hint-message sequence during play, the bubble that says things like "No moves left, shuffling" or announces a combo or bonus, is hard to follow because its state has misleading names. Its fields and constants read as a movement direction, a player action, game modes, a game-over flag and a random seed, when they really hold hint state. That invites wrong edits and confuses anyone reading the play tests. I want the hint state to be named for what it does, with no change in behaviour. Tests that check which hint was chosen should read clearly too.

Today the hint bubble is driven by two public bytes on the canvas. `direction` holds one of `IDLE`, `MODE_PLAY`, `MODE_OVER` or `MODE_WIN` (0 to 3). `action` holds one of the `ACTION_*` values. The update loop only runs the sequence when `direction != IDLE` and the canvas is not busy. A private `gameOver` flag marks the first frame, which resets the frame offsets and stores `now` in `seed`. The sequence clears itself once `colorIdx > 10` and `now - seed > 2000`. The text and ball frame are picked from `direction` and `action`: `MODE_OVER` comes from combos and clears, `MODE_PLAY` from a bonus ball drop, and `MODE_WIN` from `randomizeTiles` when no moves are left. Painting also reads `direction`. The ball bobs by `comboTicks` only while it is `IDLE`, and the bubble is drawn only when it is not.

None of these names match their meaning. `MODE_*` collides in spirit with the real `mode`, `modeNone` and `MODE_ZERO`. `gameOver` has nothing to do with the end of a game, and `seed` is a timestamp, not a random seed. Even the comments have to explain that these values "are stored in direction, not screenState". The comment on the field that starts at 20 describes its range in terms of these constants, so it inherits the confusion.

I'll rename rather than restructure. `direction` becomes `hintKind` with `HINT_NONE`, `HINT_BONUS`, `HINT_COMBO` and `HINT_SHUFFLE`, named after the event that triggers each. `action` becomes `hintMessage`, `gameOver` becomes `hintStarted`, and `seed` becomes `hintStart`. I could fold the hint state into a small object or an enum, but the rest of the file works with plain `public static byte` constants and bytes. A pure rename keeps the numeric values 0 to 3 and all the control flow identical, and that is what I want for a readability change. I'll leave the `ACTION_*` constants alone. They are still the message selectors, and renaming them would widen the change for little gain.

Edge cases are mostly about missing a site. `hintStarted` is cleared in several places: at field init, in the pause path around `pauseStart`, in the level reset next to `endTextsChosen`, inside the sequence itself, and in the `HINT_COMBO` branch that restarts the timer. Each has to be renamed. Since the fields are renamed rather than aliased, the compiler will flag any use I miss. Whether anything elsewhere in the project reads `direction` or `action` as real movement or input still needs a look, because those are common words and the fields are public. The same goes for the static constants, which are not final.

Other code has to follow. The play test asserts `emu.game.action` equals `ACTION_FOUR` after a shuffle, so it must read `hintMessage` instead. I'll also update the comments that name the old identifiers. That includes the overview above update, the bonus-drop comment, the paint comments on bobbing and the hint panel, and the notes in `randomizeTiles` and the clear path. Otherwise the docs would point at names that no longer exist.

For tests, the existing shuffle test should keep passing with only the field name changed. That pins down that `randomizeTiles` still sets `ACTION_FOUR` outside screen 6 in a data-loaded mode. It would also help to assert that a combo of two passes sets `HINT_COMBO` with `ACTION_ONE`. Another useful check is that after the sequence expires, `hintKind` is back to `HINT_NONE` and `hintLine` is empty, so the rename is shown not to have changed timing or reset behaviour.